The storage-permission answer on the config import screen is handled backwards. Allowing storage access does not list the files, and refusing it does not explain why access is needed. The toolbar's up arrow also does nothing, so users have to use Back to leave the screen. After allowing access, the folder contents should appear with no dialog. After refusing, the screen should explain why access is needed and show an empty list. The up arrow should leave the screen, just as Back does.

In ConfigImportFileActivity, the permission callback reads only the first entry of grantResults. It sets branchState to one of two labels, and those labels are unclear to read. The condition is grantResults[0] == 0, and PERMISSION_GRANTED is 0, so a granted permission picks the first label. From the reported behaviour, that first label is the branch that handles refusal, and the other one is the listing. So the check itself is inverted. The simplest fix is to flip the comparison to != 0 rather than swap the two long label strings, because the labels also drive the state machine elsewhere and are easy to mistype. Only the first result is considered, as the existing comment notes, so asking for several permissions together still ignores the rest. I am not changing that here. Separately, the screen installs a support action bar with an up button but never handles android.R.id.home. I will add onOptionsItemSelected so the home item calls onBackPressed and returns true, and everything else falls through to super.

The test needs to cover both answers in one place. When storage is granted and onRequestPermissionsResult gets PERMISSION_GRANTED, the list shows ".. configs readme.txt" and no dialog appears. When storage is denied, rationale is enabled, and PERMISSION_DENIED arrives, a dialog is showing and the RecyclerView adapter has zero items. Clicking the home menu item on the allowed activity then finishes it.